Reading a directions response crashes with a NullPointerException when any leg has no traffic duration. Both the total-time calculation and the last-leg duration text fail this way. Such legs should just be left out, so the route summary still comes back instead of the screen crashing.

In DirectionModel, the total-time loop already means to skip legs without a traffic value. But it checks leg.durationInTraffic.value directly, so a leg whose durationInTraffic object is itself null throws before the check can skip it. getTotalDurationInHours has no guard at all. It reads leg.durationInTraffic.text for every leg and keeps the last one. The cause is the same in both places: the code assumes the durationInTraffic object is always there. That probably does not hold when the response has no traffic data for a leg.

The smallest fix is a null check on durationInTraffic in both loops. I put it in front of the existing value check in the total loop. I'm not defaulting to a zero duration, because that would hide the gap. With this fix, getTotalDurationInHours returns the text of the last leg that has a traffic duration, or "" if no leg has one, and I'll update its doc comment to say so. Tests should cover three cases: a mix of legs with and without durationInTraffic, all legs missing it (total stays at its starting value and the text is ""), and a null legs list.